The abstract finder methods on FileStorageDAO, and on the other BaseDAO subclasses, have no explicit link to the JPA named queries they run. The link depends on naming conventions, so a renamed method or query can silently break. Each finder should declare which named query it executes.

FileStorageDAO is an abstract BaseDAO subclass whose instance comes from newInstance(FileStorageDAO.class, FileStorage.class, entityManager). Its four abstract finders are findByModuleId, findModuleIdWithoutDataBlob, findByParentId and findByName. Nothing on them says which named query backs each one, so the base class probably works that out from the entity and method names. That coupling stays hidden until a lookup fails at runtime. I want each method to carry the query name itself: FileStorage.findByModuleId, FileStorage.findModuleIdWithoutDataBlob, FileStorage.findByParentId and FileStorage.findByName. For this class the names simply follow the entity-dot-method pattern.

I am doing this with a Finder annotation from de.seldelia.util.jpa.dao, applied the same way across all the DAOs. The payoff comes where a method name and its query name differ. For example, ShiftDAO.findShifts maps to Shift.findAll, and AdjustmentAreaDAO uses a bare "findAll". Those mappings need a look to confirm the queries really exist under those names. BaseDAO's proxy still has to be checked to make sure it reads the annotation. A test should call each FileStorage finder and confirm it runs the declared named query with the correct parameter binding. That matters most for the Object[] projection and the nullable Integer parentId.